The dictation tests leave some reachable behaviour unchecked. The Chinese self-check screen has a help button, and nothing confirms that it opens the question help page or that going back returns to the check. The English word-selection screen has a feedback link, and nothing confirms that it opens the English feedback page. The playback test also ends while the play screen is still running, so its timers can outlive the test and disturb later ones. Cover the two links, and have the playback test close the player properly.

In the Chinese self-check test, the code taps the prompt, checks that a single tap gives one play, and then presses tv_complete to close the check. The tv_right help button is never pressed. I'll press it, wait until the top fragment is a WebFragment, and assert that its WEBURL argument contains "/web/ocr/question.html". Matching on the path is better than matching the full URL because the host probably depends on configuration. Then I'll go back with StartTest.pressBack and wait until CheckChineseFragment is on top again. This also confirms that the back stack is intact before the existing "Done" step runs.

The word-selection test checks the unit headings, the "已选择0个单词" label and the disabled next button. At the end I'll tap the visible id_feedback_for_word and assert the same way that the WebFragment URL contains "/web/ocr/english-feedback.html".

The playback test currently ends with DictationPlayFragment on top. Its timers probably keep firing after the test finishes. I'll tap id_close_btn, wait for a view with the text "退出", tap it, and wait until the play fragment is no longer shown. I'm driving the real exit confirmation instead of finishing the activity directly, so the fragment's own teardown is what stops the timers.

A related fix in EnglishCheckTest follows the same concern with timing. HomeWorkLevelDialog closes itself after 5 s, so that test now reads the star text through a fragment lifecycle callback and taps the dialog only if it is still on top.